Some LogonCore tests are being dropped. Two behaviours they covered are not yet checked at the plugin level: the application endpoint URL a gateway registration reports, and that a refused (401) registration leaves no connection behind on the server. The plugin tests should cover both so this coverage is kept.

The plugin test already registers through the GATEWAY channel and checks that the status is "registered" and that the server saw "GET /sap/bc/ping". It never looks at the context the plugin returns. The LogonCore test that is going away also checked that the app endpoint URL is "http://127.0.0.1:" plus the server port, so I'll assert the same thing on the plugin side: the "applicationEndpointURL" in the returned context. That checks the value all the way through the JSON bridge, not just inside the core object.

For the refused case, the plugin test checks the "401" errorCode and that the callback fires once. What's missing is the check from the dropped refusedChallengeEndsWith401 test that server.getConnectionIds() is empty afterwards. I'll put that check right after the 401 call and before the PIGEON attempt, so the result can't be affected by the next registration. The dropped deregistration test may also need a plugin-level counterpart, but that probably belongs elsewhere and still needs a look.